Several sign-in and settings problems need fixing. On devices where Google Play Services is missing or out of date, the account and main screens still try to use Google sign-in. If the account screen is recreated while the sign-in screen is open, the returning result can crash it before its progress dialog exists. An account with no profile photo shows placeholder text instead of its real name and email. The stored time zone drops half-hour offsets, so GMT-03:30 is saved as a whole hour. Sign-in should degrade cleanly, show the real account details, and store the exact offset.

Today both AccountActivity and MainActivity compare the Play Services status against ConnectionResult.SERVICE_INVALID. Only that one code skips building googleApiClient. A missing, outdated or disabled service still gets a client, and onStart and signIn then call silentSignIn or getSignInIntent on it. That cannot work on such a device. The condition is backwards in spirit: sign-in should run only when the status is SUCCESS. I am switching every check to equality with ConnectionResult.SUCCESS: the build in onCreate, onStart, and signIn in the account screen, plus the two places in MainActivity. I am also updating the field comment on availability so it still describes when the client exists. Listing the bad codes one by one would miss whatever else the API can return.

The progress dialog is the second problem. onActivityResult, handleSignInResult and the signed-out branch all call progressDialog.isShowing() directly. The dialog is only created in signIn or in the onStart sign-in paths. If the activity is recreated while the Google sign-in screen is in front, the new instance may receive onActivityResult with request code 9001 before its own silent sign-in has answered. At that point progressDialog is still null, so the call throws. The fix is to guard each dismissal with a null check. The onStart comments also need rewording, because they claim the dialog is created first since handleSignInResult reads it. That reason no longer holds, though creating and showing it before the call stays.

In the successful sign-in branch, when the user is not yet registered, the code writes REGISTERED into shared preferences and starts registerUserTask. It never updates the in-memory isRegistered field. I am setting isRegistered to true alongside the preference write so this activity instance agrees with what it just stored. I have not traced every later reader of isRegistered, so that still deserves a look.

For accounts without a photo, getPhotoUrl() returns null and the toString call throws. The catch then replaces the name and email with the no_email and no_name strings, even though the account has both. The catch should keep the default ic_account_circle image but read getEmail() and getDisplayName() from result.getSignInAccount(). A cleaner route would be to null-check the URL up front. Keeping the existing try/catch structure is the smaller change, and its comment just needs to say what now happens.

In MainActivity, saveTimeZone converts the raw offset straight to hours, which truncates GMT-03:30 to -3. I am working in minutes instead. The sign comes from whether the minutes are positive, the hour is the absolute value of minutes / 60, and a ":" plus the absolute remainder is appended only when the remainder is nonzero. For -210 minutes that gives "GMT-3:30", and whole-hour zones keep their old form. A zero offset still falls to the "-" branch, as it did before. The remainder is not zero-padded, which is fine for the 30- and 45-minute offsets in real use.

Tests should cover each behaviour. Signing in with an account whose photo extra is null should show "Ann Example" and "ann@example.org". An AccountActivity that is only created, with no dialog yet, should accept a 9001 result without crashing and show the user's name. The existing sign-in helper can be turned into a reusable account-data builder for both. Setting the default zone to GMT-03:30 before launching MainActivity should store "GMT-3:30", and the test must restore the previous default zone afterwards.